The Milestone driver tests each repeat the same setup. The three fixture camera ids (Front Door, Parking Lot, Lobby) are declared again in every test class, sometimes as constants and sometimes as bare string literals. Adding those cameras to the API simulator model, granting the video and camera licence without limit, and picking a free local port are all copied by hand. I want this shared in the test harness, along with a simple way to fetch a camera, and its state, by external id. Then a changed id or setup step needs fixing only once, and new tests stay short.

The harness already wraps the driver, the VMS unid and session access. It has `state(unid)`, `cameras()`, `evts(code)` and `await`. Everything else is built in each test class. MilestoneRecorderStatusTest, MilestoneDriverCentralTest and MilestoneDriverTest each declare some of the three camera ids. Each adds the same three `SimMilestoneCamera` entries to the model and calls `LicenseFacade.grantForTest` with the same map. Two of them open a `ServerSocket(0)` to borrow a port. The Parking Lot and Lobby ids are written out as literals in places, which is the kind of drift that turns into a mismatched assertion.

So I am moving the ids into the harness as package-level constants: FRONT_DOOR, PARKING_LOT and LOBBY. Tests can import them statically. The port, licence and fixture-camera steps become static helpers, because callers use them before any harness exists. MilestoneRecorderStatusTest starts the simulator in `@BeforeAll`, and the central test picks its SOAP port there too. A base test class is the other option, but the test classes already differ in lifecycle, with static versus per-test simulators. Static helpers fit all of them without forcing one shape.

I also want lookups by external id. `camera(externalId)` runs a query and uses `uniqueResult`, so it returns null while sync has not created the camera yet. `cameraState` builds on it and returns an empty `new DevState(null)` when either the camera or its state record is missing. That way an `await` condition can poll a camera's comm state without first guarding against nulls during the window before sync. The free-port helper keeps the old behaviour of opening a socket, reading its port and closing it. It carries the same small chance as before that something else takes the port before the simulator binds.

In each test class I replace the local constants and copied blocks with the shared ones. I drop the imports that become unused, such as `Map`, `ServerSocket`, `SimMilestoneCamera` and the licence classes, but only where nothing else in that file still needs them. MilestoneDriverTest still clears the model's cameras before adding the fixtures, so repeated setup does not pile up duplicates. Nothing about driver behaviour should change, so the existing tests are the check. In particular, the recorder status test's set of subscribed device ids must still equal the three constants.